After a post is created, fails, or reports upload progress, the success or error alert and the progress UI are touched from a background thread instead of the UI thread. This can crash the app or leave views stale. UI work from these callbacks needs to run on the main thread.

In MyApp's post-creation callbacks, the success, failure and onProgress handlers each wrap their UI work in FunctionUtil.executeInBackground. That work is AlertHelper.showSuccess or AlertHelper.showError on MainActivity.shared, plus progress updates on HomePageFragment views. Android only lets the thread that created a view touch it, so running these from a background executor is the bug. The name alone says so. Nothing suggests the runnables do any heavy work that would justify staying off the UI thread.

The same misuse shows up across the app: HomePageFragment.updatePosts, RealmHelper, CreatePostFragment, PostAdapter's notifyDataSetChanged, SearchFragment, EditProfileActivity, SettingsActivity, MainActivity's camera launchers and MessageActivity. I'll switch all of these to FunctionUtil.runOnMainThread rather than fix only this file. I also need to fix the stale comment in openImageCamera. The onProgress runnable still rechecks that the fragment exists, since the fragment can be gone by the time the post runs. A test should confirm these callbacks reach the main looper when fired from a worker thread.